The public method on AeConcatRenderer that copies a stored frame into a caller's byte array at a given time should be callable as readAudio, the name its callers expect. Behaviour must stay exactly as it is: same arguments, same locking, same true/false result.

Today the method is called readFrameAt(byte[] dest, long timeUs). It is synchronized. When sliceRenderer is not null, it gets a file path for the frame from the slice renderer and reads the bytes into dest. One read() call may fill less than the whole array. It returns false when there is no frame or when any exception is thrown. The class comment also names readFrameAt as the way stored frames are read back. No other code file changes with this one, so the callers probably already look for readAudio, perhaps by name lookup or from outside Java. I still need to check how the method is reached and whether anything depends on readFrameAt.

I will rename the method rather than add readAudio as a second entry point that forwards to readFrameAt. Two public names for one synchronized reader would only blur which one callers should use. It is unclear why frame data is read through a method called readAudio, but I leave the body untouched and only update the class comment to match the new name. A test should call readAudio and check three things: it returns false with no slice renderer or no frame, it returns false rather than throwing when the read fails, and when a frame exists it fills dest and returns true.